The logic for picking which business link applies to the current user sits in the wrong use case: the general lookup carries a collaborator it no longer needs, and the selected-link lookup lacks one. Move that responsibility so each use case only depends on what it uses.

Today the DI module builds both GetSelectedUserBusinessLink and GetUserBusinessLink with two injected collaborators each. I am moving the selection-related work out of GetUserBusinessLink and into GetSelectedUserBusinessLink. The general lookup keeps one dependency, and the selected lookup gains a third. The constructor changes live in the use case classes themselves. This module calls the constructors directly with get() for each parameter, so its wiring has to change to match, or the project will not compile. Koin picks each argument by type, so I only need the number of get() calls to match. I still need to check that the new third dependency of GetSelectedUserBusinessLink is registered in some module. If it is missing, the failure only shows up when the graph is resolved at runtime.

I am not wrapping the old use case inside the new one. Keeping the two separate avoids an extra layer, and any caller that only wants the plain link stays light. Other places that build these use cases by hand, such as tests or other modules, probably need the same arity change. A Koin module check should confirm the whole graph still resolves. Unit tests on GetSelectedUserBusinessLink should pin down that it returns the right link for the selected identity. Tests on GetUserBusinessLink should confirm it behaves the same with a single dependency.